Medline's PubMed search and fetch URLs are hard-coded to the public NCBI E-utilities host. That makes it impossible to point the code at a mirror, a proxy or a local stub for tests. The E-utilities base location should be configurable, with today's address kept as the default.

Right now Medline defines api_search_url and api_fetch_url as literal strings that both start with the same E-utilities base. Any use of them always reaches the live NCBI service. Tests elsewhere in the project already swap in a config directory through Config.setConfigDir to redirect outputs. Medline has no matching hook, so it probably can't be exercised without the network. I'll read a single base URL from the "qe-txn" config under the key ncbi_eutils_url and default it to the current address, so nothing changes for anyone who doesn't set it. Both constants then append "/esearch.fcgi?db=pubmed" and "/efetch.fcgi?db=pubmed" to that base. One key is enough, and it avoids two URLs drifting apart.

The fields are static finals, so the value is read once, when the class loads. A test that changes the config directory has to do it before Medline is first touched. A configured base with a trailing slash would give a double slash; I'll leave that to the configurer. Callers that use the public constants keep working. A test should check that the default yields the old URLs and that an override changes both.